The app quits by itself when it shouldn't. Rotating the FM band list, or leaving it with the band button on its menu, tears down the whole app as if the user had switched it off. The same happens to the Sports screen when it is recreated. Only a real finish or the switch-off item should end the app. Closing on rotation or on ordinary band switching loses the user's place and playback.

The band and station screens probably end the whole app from their teardown path, most likely in onDestroy, without checking why the activity is going away. A configuration change destroys and rebuilds the activity, so a rotation counts as an exit. Leaving the FM list through the band button also runs destroy, so it exits too. The fix is to end the app only when the activity is actually finishing, for example by guarding with isFinishing(), and not on every destroy. Removing the exit from onDestroy altogether would not work, because the switch-off item and a deliberate finish still have to cancel notifications and stop the service.

In the Band2FM tests, I want recreate to leave the app running. After the band button is clicked, pause, stop and destroy should not count as an exit either. The Sports test needs to change: after a recreate the app keeps running, and only once finish() has been called does destroy exit the app and clear the notifications. The existing switch-off test should keep asserting that NotificationService is stopped. Other screens probably share this teardown pattern, and I still need to check them.